A few local variables in the binding code have names that hide what they hold, which makes the sync routines harder to review. The loop over gathered folder entries calls each single entry "folders". The flag that decides whether to prefix the message-id WHERE clause with OR is just "aFlag". The list of coach-to-folder link rows is "sList". I'd like these read at a glance: the single-entry loop variable singular, the flag named for the first-item check it guards, and the coach link list named for its contents. Behaviour must stay exactly the same.

The routine that merges folder data walks tempList and, for each element, appends that element's officehoursFolderData, sensorsFolderData, emergencyEquipmentFolderData, emergencyContactsFolderData, coachesFolderData, newsFolderData, sugFoldersFolderData and exceptionFolderData into per-table lists for bulk writing. The loop variable is called folders even though it is one element, so every line reads as if a collection were being dereferenced. I'll rename it to folder. It's only used inside the loop body, so that scope is all I touch.

In the message cleanup path, after old messages are deleted by unix_timestamp, the code builds one WHERE clause from localList: the first id is formatted with WHERE_ID, every later one with WHERE_OR_ID, and a boolean set to true and flipped to false after the first append tells them apart. Its name, aFlag, says nothing about that role. isFirst describes exactly when it is true, and the if-branch then reads naturally. I'm keeping the flag rather than switching to a joinToString or an index check, because the aim is clarity with zero behavioural risk; restructuring the clause building would change more than asked and could subtly alter the produced string, which the comment documents by example.

In the coach storage path, a LinkedList<FolderData> is filled with one FolderData per coach in folderCoachParser.data, keyed by folderId and coach.id, then passed to EditorDataInSQL.bulkInsertConflictReplace for "FolderDataCoach", between the marking call and deleteIsTrue. sList becomes coachLinks, and both the add call and the bulk insert argument must use the new name, otherwise it won't compile. The mark, insert, sweep order stays untouched.

I'm deliberately leaving property names alone, including sugFoldersFolderData, which is a member of the folder type and probably referenced elsewhere; renaming it would reach beyond local scope. Constants WHERE_ID and WHERE_OR_ID and the table name strings also stay as they are. Since every rename is confined to a local scope, nothing outside this class needs to change, though I'll let the compiler confirm no shadowing or leftover reference to the old names remains.

Because this is a pure rename, tests should pin down that output is identical: the merged per-table lists from a tempList with mixed null and non-null fields, the exact WHERE string produced for one and for several ids, and the FolderData rows handed to bulkInsertConflictReplace for coaches. Any existing tests around these sync paths should pass without modification.